The desktop test harness can only drive a fresh start up to the login form. That is not enough for tests of the login form, the options screen or anything that needs a logged-in game. Each test home begins empty, so every start downloads all game data again. No social server is running, so a login cannot reach an account. Fields cannot be filled reliably. Once the game is up, the harness looks at the wrong stage. Tests need a quick already-updated start, a real login path, and stage lookups that work inside the game.

Right now the harness starts an asset server and a game server, points user.home at a temp folder and runs Desktop.main. It then waits until the spot is a LoginSpot with a uiState and the updater thread `LoginSpot.upter` has finished. Every call to start() makes a new empty home, so every test pays for a full asset download. The login, options and remembered-account tests also need two things the harness lacks: a server that answers account requests, and a way to type into the form that does not depend on what the field already holds. I'll start a `SocialServer` next to the game server, built from DATA and the game server, so logins and registrations get real answers such as "Unknown account."

For the cost of updating, I'll add a helper that performs one real update on first use and keeps that home in a static `updated`. Each later call copies its valrofen folder into a new temp home, so tests never share mutable config but also skip the download. The field is package-visible on purpose, so the start test can hand over its own first home and spare a second download. One trap: `NetUpdater.lastUpt` is static. In a single JVM the second run of Desktop.main would inherit the previous run's value and not go by the home's upt.dat. I'll reset it to 0 before each main call, so every run decides from its home alone. The alternative was to wipe the copied upt.dat, but that would force a download and defeat the point.

The wait for the login form also ends too early. The updater can finish before the form's first frame has set the input processor, and touches sent before then are lost. I'll add `Gdx.input.getInputProcessor() != null` to the start condition, and check it again at the top of the login helper.

For the login helper, clicking a field places the cursor wherever the click lands, and a remembered account may already fill the field. So I'll add up the actor's position through its parents and touch near the field's right end. That puts the cursor after the existing text, and a run of backspaces clears it before the new text is typed. The form accepts one attempt a second, so I'll sleep a second before pressing Register or Login. Passing the buttons from the LoginSpot avoids matching on label text. Eight backspaces only clear short prior text; that covers the remembered values used here but still needs a look if longer ones appear.

Once in game, `getGUI()` is not where the widgets live: GameSpot keeps its own stage in `ui`. So stage() has to return that when the spot is a GameSpot. Tests should pin down several things. A copied home starts without a download and keeps upt.dat. The login form's checks show their popups. Cycling servers updates the config. The remember box writes and later clears the user and pass entries. Logins and registrations get answers from the social server.